Global variable changes are lost when saving them to disk fails. Right now the "changed" state is cleared whether or not the write succeeded, so after a failed save nothing triggers another attempt until some other global is modified. A failed write should leave the changes pending so a later attempt saves them.

In writeOutgoing, the body that fills the buffer and calls buf.writeBounded sits inside a try whose catch silently swallows any Exception, and the finally closes the buffer. After all that, unconditionally, the method records lastSentTime and sets changed to false. So an exception during the write still clears changed, and since changed is only set again by a write to a GLOBAL slot, the unsaved values stay unsaved indefinitely. The field's doc comment even states this: cleared "including when their write failed".

The fix I want is to move the clearing of changed inside the try, right after writeBounded returns, so it only happens when the write went through. I still keep lastSentTime updated unconditionally after the finally; that spaces out the retry rather than hammering the file every tick after a failure. I update the javadoc on changed to say writeOutgoing clears it only on success; the other writeOutgoing variants probably still need a look for the same issue. A test should force the write to throw and check that changed stays true while lastSentTime still advances, and that a successful write clears it.